Every callback in the order-list and related screens casts `presenter.getView()` to its view interface, such as `OrderListView`, before each call. This adds noise, and a cast to the wrong interface would only fail at runtime. The callbacks should use the typed view directly, with unchanged behaviour.

In `OrderStatusCallback`, every view call is wrapped in a cast to `(OrderListView)`. This happens in `onError` (showing `e.toString()`) and in `onResponse`: it hides the progress bar, returns silently if `parseToT` yields null, then calls `reloadFirstPage` on success or `showErrorMsg` with the server message on failure. The class already extends `BasePresenter<OrderListView>.MyStringCallBack`, so the view type is known from the generic parameter. The casts are redundant only if `getView()` returns that type parameter. I still need to check that it does. If it returns a raw base type, it has to change first, or none of these call sites will compile.

I am dropping the casts rather than adding a typed helper in each callback. This keeps one pattern across the sibling callbacks (`OrderErrorCallback`, `HangupCallback`, `IdCardCheckCallback` and the others), which get the same edit. The behaviour stays identical: the same calls in the same order, and the silent return on an unparsable body. A null view fails the same way with or without the cast. Tests should confirm that success triggers `reloadFirstPage`, that a failed state shows the message, and that `onError` shows the exception text.